BarcodeProductMapper and its sibling mappers are typed against opaque short types such as h_2 and w_2. Nobody can tell from a signature what contract a class fulfils. The code should instead name the real RxJava 3 types, so that readers and tooling can understand it and so that it stays maintainable.

BarcodeProductMapper takes a country code in apply and returns repository.remoteDataSource.getProductByBarcode for the barcode given at construction. It implements h_2<String, w_2<Product>>, which is imported from packages rf and uf. Those names say nothing, so the signature hides that this is a mapping function returning a single-valued async source. The same pattern runs through ProductsByIdsMapper, the error mappers, the loyalty mappers and FashionPresenter. So this is one coordinated renaming to io.reactivex.rxjava3.functions.Function and core.SingleSource, not a local fix. I use the interfaces, not wrappers or Kotlin lambdas, because these mappers are passed where Rx operators expect a Function. The apply body stays untouched, so behaviour is unchanged.

One thing still needs a look. The return type of getProductByBarcode must match SingleSource<Product>, and any remaining h_2 or w_2 references elsewhere must go too. A simple test: apply with some country code should delegate to getProductByBarcode with the stored barcode and emit the product it gives back.